The wallet detail presenter takes the list response as a raw ApiResponse and casts its data to a list of WithdrawRecord without any check. A wrong element type then fails only later, when a row is bound. The payload's type should be checked where the response is received, as the other presenters are being changed to do, so that such mismatches show up at compile time.

Today loadWalletDetail builds a Consumer of raw ApiResponse. It passes it to RequestManager.instance.submitAccountDetailList, and onDetailLoaded casts getData() to List<WithdrawRecord> under @SuppressWarnings("unchecked"). Because of erasure that cast checks only that the data is a List, not its element type. A list of some other element type reaches view.showList and breaks only when an adapter binds a row. I'll parameterize the consumer and the handler as ApiResponse<List<WithdrawRecord>>, which lets showList take getData() directly. I can then drop the cast, the suppression, and the comment that warns about the unchecked cast. I'd rather do this than keep the cast and add an instanceof check on the first element. That check could not cover empty lists or mixed contents, and it would not match the sibling presenters that are moving to typed responses.

This only compiles if submitAccountDetailList accepts a Consumer<ApiResponse<List<WithdrawRecord>>>. That probably means its signature, and how its response is deserialized, need a look in RequestManager. The attachment check and the error path that calls stopRefresh stay as they are. A test should feed a response holding WithdrawRecord items and check that showList receives them. It should also check that nothing is delivered once the view has detached.